The new-car store info screen implements the store info view contract even though its presenter is StoreTypePresenter, which works with the store type contract. The screen should implement the view its presenter serves, so store type and merchant info results reach it.

Today NewCarStoreInfoActivity extends BaseContentActivity with RepairStoreInfoViewModel and StoreTypePresenter, but it implements StoreInfoView from db.StoreInfoContract. StoreTypePresenter is written against StoreTypeContract instead. The view type therefore does not match what the presenter talks to. The contracts are also moving into the shared contract package, and the presenter now imports contract.StoreTypeContract. I will point the activity at contract.StoreTypeContract.StoreTypeView. Its methods are getStoreTypeListSuccess(wrapper, isOpenDialog), queryMerchantInfoSuccess(info) and updateMerchantInfoSuccess(). I won't add StoreTypeView next to StoreInfoView, because this screen gets no licence-certification or store-detail results from its presenter.

Other parts of the class still need checking. The activity has to provide those three callbacks with exactly these signatures. Any @Override left over from StoreInfoView, such as the business-licence or store-detail callbacks, will stop compiling and has to be removed or reworked. I also need to confirm that nothing else in the project still imports db.StoreInfoContract for this screen. A test should check that the presenter accepts this activity as its view, and that a store type list result with the dialog flag reaches the activity. It should also check that query and update merchant info results reach it.